After the carrier list is reloaded, the multipath logic keeps holding the old carrier objects for the current MAO, the multipath SP and the active carrier. Probes no longer update their scores, so the MAO can stay stuck on a carrier that has died in the new list. Probes also go out even when the socket protector reports failure, which sends them through the tunnel. Probe results are written to shared state without the state lock. The MAO swap comparison also ignores the configured difference limit. Selection should follow live scores after a reload.

Today loadCarriers swaps `carriers` for freshly built objects under stateMutex, and the comment there admits that lastMaoCarrier, lastMultipathSp and active may still reference the old list. The probes update scores on the new objects, so routing decisions read frozen scores. A dead MAO in the new list never looks dead. I plan to re-point each of the three references to the object in `next` with the same name, or null when the name is gone. I do this inside the same withLock, so readers never see the new list paired with old references. Resolving by name fits the way updateProbe already keys history by `c.name`, and it is simpler than keeping the old objects and copying scores into them.

That lock only helps if the writers take it too. updateProbe mutates rttHistory and lossWindow, and loadCarriers clears both under the mutex. The probe path calls updateProbe without the lock, so I wrap that call in stateMutex.withLock and fix the comment to say the caller holds the lock. The getOrPut stays, because a reload can still clear the history between the probe's send and its update. The socketProtector result is currently discarded. An unprotected socket would measure the tunnel instead of the carrier, so a false return should fail the probe. A check that throws lands in the existing catch, which already counts the probe as a failure.

The MAO swap compares diffMs against MULTIPATH_DIFF_THRESHOLD_MS, while maxDiffMs is probably the configurable limit meant for this rule. I still need to confirm where maxDiffMs is defined and what it holds. For tests, the existing MAO-election test should reload the same items and then make mao-a dead and mao-b alive. The next tick must then route to mao-b's endpoint, which proves the MAO follows its rebuilt carrier. A test where the protector returns false and the probe counts as a failure would also be worth adding.